This activity base class calls a couple of helpers through short, unclear names: a color lookup spelled `a_2.d(...)`, imported from `b.i.f`, and `ButterKnife.a(this)` for view binding. Nobody reading the code can tell what these calls do, and they do not match the documented AndroidX or ButterKnife APIs the project otherwise depends on. The class should use the standard, recognizable library calls for resolving a color resource and for binding views. Behavior must stay the same: same toolbar color, same link colors, same bound views.

Today `AbstractAggregateActivity` imports `b.i.f.a_2` and calls `a_2.d(this, res)` in three places. Two are in the link-text helpers, where it colors a `ForegroundColorSpan` with `R.color.colorPrimary`. The third is in setup, where it sets the toolbar background from `ThemeManager.themePrimaryRes`. Each call takes a Context and a color resource id and returns a color int, which is the exact shape of `ContextCompat.getColor`. Setup also calls `ButterKnife.a(this)` right after `setContentView`, and the `@BindView` fields depend on that call, so it is the activity bind entry point, `ButterKnife.bind(this)`. The names tell a reader nothing, and that is the whole problem. No logic is wrong.

I'm doing a one-for-one swap to the real public names rather than adding a local alias or wrapper, because a wrapper would keep the indirection that makes this hard to read. The same sweep covers sibling screens. They move from `b.b.k.c_2` to `AppCompatActivity`, from `d_2` and `gson.i` to `Gson` and `fromJson`, from `g_2.a().c` to `FirebaseCrashlytics.getInstance().log`, and from `u2`/`h()` to `setOrientation` and `notifyDataSetChanged`. So this file should follow the same pattern. The binding has to stay after `setContentView`, as the existing comment says. `bind` returns an unbinder, and it is ignored here just as the old call's result was. The `butterknife.BindView` and `ButterKnife` imports stay as they are. I should probably confirm that the androidx.core dependency is on the classpath so the new import resolves, and then remove any leftover import of `a_2` anywhere.

For verification, the output should be visibly identical. After `onCreate`, the toolbar background should equal the resolved theme primary color and the bound views should be non-null. The span set by `setLinkText` over the range s to e should carry the resolved `colorPrimary` value, alongside its underline and click spans.